The review repository no longer builds against the current GraphQL schema. The backend renamed the comments, open-review-task and review-submission operations. Comment paging now takes a count and an "after" cursor. Preference updates now take a typed preference key with a list of values instead of free-form string pairs, and the mutation field is now plural. The WhatsApp opt-in and opt-out, comment paging, review task listing and review submission all have to work against the new schema, with the same behaviour users see today. Other preference callers such as locale and notification settings are moving to the same input shape.

Today the repository reads `submitReviewForTask2`, `comments2` and `openReviewTasks` from responses. It builds `GetCommentsQuery` with `limit(20)` and `cursor(cursor)`. It unwraps each open task through `fragments.reviewTaskFragment()`. For WhatsApp it builds `KeyValueInput2` objects with a string key "WHATSAPPOPTIN" and a string value "true" or "false", then checks `updatePreference?.status` against `ResultStatus.SUCCESS`. After the schema change none of these names exist any more. The generated code now exposes `submitReviewForTask()`, `getComments()` with `edges()` and `cursor()`, `getOpenReviewTasks()` with a `reviewTaskEntity` fragment, and an `updatePreferences` result.

For preferences, the new input type is `PreferenceValues` from `app.type`. Its key is a `PreferenceKey` enum and its values are a list. I want to avoid renaming every local in both WhatsApp paths, so I import `PreferenceValues` under the alias `KeyValueInput2`. The bodies then change only where the builder API changes: `builder()`, `key(PreferenceKey.WHATSAPPOPTIN)` and `values(listOf("true"))` or `listOf("false")`. Renaming the local type everywhere would be cleaner, but it touches more lines for no behavioural gain. The locale and notification code makes the same switch to `PreferenceKey.LOCALE` and `PreferenceKey.NOTIFICATION` with one-element lists, so all preference writes stay consistent.

The status comparison needs care. `UpdatePreferenceMutation` lives in `app.graphql`, and its status is probably the `app.type.ResultStatus` enum, not the `com.android.brirovik.type.ResultStatus` this file imports. Review submission still uses the imported one. I therefore fully qualify `app.type.ResultStatus.SUCCESS` in both preference handlers instead of importing a second `ResultStatus` and clashing. The handling around it stays the same. Opt-in writes the local flag whenever the server reports success. Opt-out writes it only while the emitter is not disposed. Any other status, including missing data, still fails.

Comment paging now sends `count(20)` and `after(cursor)`. `hasMore` is still true for any non-empty page, so only an empty page stops paging. The cursor type changes. The generated cursor is non-null, so I return the last edge's `cursor()`, falling back to `""` when there are no edges. The return type of `queryStatus` becomes `Triple<..., Boolean, String>`, and `RatingUseCase.fetchRatings` follows. The existing comment says an empty page yields null so callers keep their previous cursor. That is no longer accurate, and I need to update it. Callers that test for null must be checked: with an empty string they probably need to treat `""` as "no new cursor". Otherwise they risk sending `after("")` on the next request, which may restart from the first page.

Other things to change with this: the mapper `toCommentsFromEdges` must accept the new `getComments()` type. `reviewTaskContentMapper.toReviewSummary` must accept the `reviewTaskEntity` fragment. The content mapper's fragment types move under `app.widget.entity` and some accessors become properties. The account service interface that declares `queryStatus` needs the same signature change. I should also confirm the `ResultStatus` that `submitReviewForTask()` returns still matches the imported enum.

Tests should pin several things down. The comments query must carry `count` 20 and the passed `after` cursor. A non-empty page must give `hasMore` true and the last edge's cursor. An empty page must give false and `""`. The opt-in and opt-out inputs must carry the `WHATSAPPOPTIN` key with the single value "true" or "false". A success status must set the local flag. A non-success or missing status must fail. Opt-out must leave the flag untouched once the subscriber is disposed.